The session interface in the amplitude package is named SessionManager2. That name says nothing about its role, and it does not match its only implementation, SessionRepositoryImpl. The interface should get a descriptive name that matches the implementation, with dependency wiring and consumers updated so the app still builds and behaves as before.

Today the interface in app.amplitude declares getDeviceInfo, getBackgroundTime, setBackgroundTime and other session-state methods, and SessionRepositoryImpl implements it. The "2" suffix in SessionManager2 is unclear and reads as a leftover. Doc comments already have to explain the mismatch: ProvideAmplitudeAnalyticsFactory says the provider is "Typed SessionManager2 though named amplitudeData". Renaming the interface to SessionRepository lines it up with its implementation. I prefer this to renaming the implementation, because SessionRepositoryImpl already carries the name that describes the class.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the generated component's amplitudeConfigProvider field and its import, SessionTrackerFactory, ProvideAmplitudeAnalyticsFactory, AppModule's provider return type, AmplitudeModule, AmplitudeEventTracker, and the comments that mention the old name. Field names such as amplitudeDataProvider can stay, since changing them is out of scope. There is no behaviour change, so compiling the app and running the existing injection and tracker tests should be enough to confirm it. A final search for any remaining SessionManager2 reference would also catch stragglers.